In course search, typing a new term or pressing search after having loaded further pages does not start again from the first page. The new query is sent for a later page, so early results are missing or the list comes back empty. Every fresh search should show its results from the top.

SearchAc implements OnRefreshLoadMoreListener and keeps a `page` field that load-more probably advances. When search_type_id is not 1, both the text watcher's onTextChanged and the search button handler call searchCourseVideo with the current text, but neither resets `page`. So once the user has pulled up for more results, the next query reuses that page number, which belongs to the previous search. The simplest fix is to set `page = 1` right before each of those two searchCourseVideo calls. A reset inside searchCourseVideo itself would be wrong if load-more also goes through that method, because pulling up would then never get past the first page. I still need to check whether searchCourseGym pages in the same way and how the adapter treats page 1, whether it replaces the list or appends to it.

A test should search, load more so that `page` moves past 1, then enter a new term. It should check that the list holds the first page of the new results and does not keep rows from the earlier search.